The photo preview screen has three problems. Large camera photos are decoded at full resolution, which can exhaust memory, especially once a rotated copy is also made. Photos tagged as rotated 270 degrees show sideways, because only 90 and 180 are corrected. The "share by email" button usually finds no app, so the user gets the "No app found" message instead of a mail client. The preview should load full camera photos reliably, display 270-degree photos upright, and offer the installed email apps when sharing.

In PhotoPreview, the image path goes through BitmapFactory.decodeFile with no options, so the whole photo is decoded at native resolution. RotateBitmap then builds a second bitmap of the same size. For a modern camera photo, both are far larger than the screen can show. The orientation switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only. ORIENTATION_ROTATE_270 falls through with the mirrored values, and those images appear unrotated.

For memory, the standard approach is enough: a bounds-only decode with inJustDecodeBounds, then a sample size from the ratio of the image's larger side to the screen's larger side from getDisplayMetrics, floored at 1. I compare the longer dimensions on both sides so the result does not depend on whether the photo is portrait or landscape, or how the screen is held. The integer division rounds down, so the decoded image is never smaller than the screen. BitmapFactory treats inSampleSize as a power of two, so values between powers round down, which keeps the output at or above screen size. I'm not adding scaled-bitmap resizing after the decode, because that would still allocate the full image first. The 270 case is one more branch calling RotateBitmap with 270. Mirrored orientations stay out of scope, and the comment should say they show unmirrored.

For email, ACTION_SENDTO with a type of "text/plain" and no data matches no mailto handlers. Setting the data to "mailto:" is what lets mail apps resolve. I will drop setType, because setType clears the data and setData clears the type. The subject and stream extras stay as they are. Whether every mail app picks up EXTRA_STREAM with SENDTO probably varies, but that is beyond this fix.

A test should decode a JPEG larger than the Robolectric screen and check that the ImageView's bitmap is smaller than the source but no smaller than the screen's longer side. A 270-tagged image should come out with width and height swapped. The email intent should carry mailto data and resolve against an app registered for that scheme. The test helper that saves JPEGs will need to take a width and height.